The downloads adapter, like several other classes in the app, keeps one-shot local variables that exist only to be used once on the next line. Examples are an editor used only to reset a saved flag, a PackageManager used only to check whether Minecraft is installed, and a MimeTypeMap singleton used only to look up a MIME type. These add noise to already long click handlers and make the install-and-open flow harder to read. The code should read more directly, and behaviour must stay exactly the same: same flags reset, same package check, same intent and MIME type.

In the bind logic, when a pack is marked saved in sharedPreferencesSaved but its file no longer exists under filedir, the adapter resets the "_saved" key to 0. It does this through a SharedPreferences.Editor local that it creates, uses for a single putInt(...).apply(), and then drops. Further down there are two click listeners, one keyed on viewHolder.getAdapterPosition() and one on holder.getAdapterPosition(). Each first calls detailActivity.showRewardedVideoAd(). Each then stores mContext.getPackageManager() in pm only to call getPackageInfo for "com.mojang.minecraftpe", and stores MimeTypeMap.getSingleton() in myMime only to call getMimeTypeFromExtension once. None of these locals is read again.

There is no bug here. The problem is readability. These handlers are long, nearly duplicated blocks, and the throwaway locals make the reader track names that carry no meaning. I plan to inline each one at its single use: chain edit().putInt(...).apply() directly, call mContext.getPackageManager().getPackageInfo(...) inside the try, and call MimeTypeMap.getSingleton().getMimeTypeFromExtension(...) where mimeType is assigned. The order stays the same. The package lookup remains the first statement in the try, so a missing Minecraft install still throws before the Uri or intent is built, and whatever the catch already does still applies. getSingleton() returns the same shared instance either way. The MimeTypeMap call moving past the Intent constructor has no effect because neither depends on the other.

An alternative the code invites is pulling the two near-identical click handlers into one shared method, since they differ only in which holder supplies the adapter position. That change is larger and riskier, and it is a separate concern from removing noise, so I am leaving the structure as it is. I also considered keeping pm because it documents intent. The chained call reads just as clearly, though.

Other files follow the same pattern, and I will tidy them the same way so the codebase is consistent. In MapsFragment I will inline the editor and the packID temporary. In MapsAdapter I will inline the view holder and the creator name. In ImageSliderAdapter I will inline the viewGroup declaration and the cast in destroyItem. In DetailActivity I will inline the Random, the MenuInflater and the Intent for InterActivity, drop the no-op intent.getStringExtra("id") call, and remove the now-unused MenuInflater import. After inlining in this adapter, I still need to check whether any imports become unused. PackageManager and MimeTypeMap are still referenced, so those imports stay. SharedPreferences is probably still used for the field type, but that needs a look.

Verification is behavioural equivalence. Marking a pack as saved, deleting its file and rebinding should still reset the flag to 0 and show the download button. Tapping open with Minecraft installed should still fire an ACTION_VIEW intent with the FileProvider Uri, the MIME type derived from the file extension, and the read-permission and new-task flags. Without Minecraft installed, the existing catch path should still trigger.